The shared helper class `XmlConfigUtils` holds generic helpers: finding a parent window, turning a stack trace into a string, emptying a table, and checking an email address. None of these has anything to do with XML configuration. Callers across the UI should reach these helpers under `LogUtil` instead, so the class name matches what they are used for.

In the Origins step of the wizard, `NextTabListener` checks whether `originTableModel` has no rows. If it is empty, it looks up the parent window through `XmlConfigUtils.findParentWindow` on `submitOriginButton`'s parent. It shows "Enter atleast one Origin Detail." on that window and stays on Origins. Several other classes use the same class in the same way for `findParentWindow`, `stackTraceToString`, `emptyTable` and `isEmailAddress`. These include `CloudFrontDistributionPanel`, `AddressBookAddListener` and `OkListener`. The helpers now live under `LogUtil`, so every caller has to switch its import and its call sites together. Otherwise the build probably breaks.

In this file that means swapping the import and the single `findParentWindow` call. The empty check, the message text and the early return all stay as they are. I am not changing behaviour here, only which class the call is resolved on. A test should confirm two things. An empty origin table still shows the message with the same parent window and blocks the move to Cache Behavior. At least one row lets the move go ahead.